Several player-config getters on the config repository have misleading names. fetchSubtitles returns the heartbeat config, fetchHlsSettings returns the resolution config, fetchCookies returns the ads config, and fetchDownloadCollector returns the network evaluator config. Callers keep misreading what each one supplies. Rename them to say what they actually return, and keep behaviour unchanged.

In FenleLorManager the player-build path collects configs from hsPlayerConfigRepo before buildPlayer runs on Main. heartbeatConfig comes from fetchSubtitles(), playerAdsConfig from fetchCookies(), and imageResolutionOverrideConfig from fetchHlsSettings(). The ConfigDataSource interface confirms the mismatch: fetchSubtitles resolves to HeartbeatConfig, fetchHlsSettings to ResolutionConfig, fetchCookies to PlayerAdsConfig, and fetchDownloadCollector is cast to NetworkEvaluatorConfig at its call site. The names describe something other than what is returned. That is why BillboardVideoSetup ends up with local names like playerAdAnalyticsProvider and abrLadderProvider that don't match the values.

I'll rename the four interface methods to provideHeartbeatConfig, provideResolutionConfig, provideAdsConfig and provideNetworkEvaluatorConfig. I'd rather rename than leave deprecated aliases, because otherwise both names linger and the confusion continues. Every caller has to move together, including the autoplay view models, the config loader, the billboard setup and PlayerViewModelInit's configSource. Other getters like clearCache and saveState are also oddly named, but they stay out of this change. A compile check is the main test. A focused test that each renamed method returns its typed config would also help.